Schedule timeline entries fetched from the club server come back without their begin and end dates and times. Class listings and filtering by class type then have no dates to work from. Those four fields must be read from the JSON so the schedule shows real classes.

Timeline is parsed by Jackson. It has public setters setBeginDate, setEndDate, setBeginTime and setEndTime that take strings, and the class imports JsonIgnore. The date and time accessors, such as the "first day, at midnight in the given zone" helper, probably work on calendars or zones instead of exposing the raw strings. If a same-named getter carries @JsonIgnore, or has a different type, Jackson probably drops the whole logical property, setter included. That would leave those fields null after mapper.readValue.

Renaming the JSON fields or writing a custom deserializer would be heavier than needed. I will put @JsonProperty with the explicit wire name on each of the four setters. Jackson then treats them as deserialization entry points while any getters stay ignored for output. The names must match the server keys exactly. A test should load the timeline through ScheduleClient, build the runtime cache, and check that filterByClubClassType returns the expected entries. That confirms the dates are populated.